In MultiStepSuspendLambda, two flow branches cast their first argument to an unclear local type, q9.s_2. The scope that actually arrives there is a ProducerScope. The code should say that plainly, so the scope's type is clear and matches what the flow and collector calls expect.

In the label-0 step of two branches, the lambda reads firstArg and casts it to q9.s_2?. One branch then builds a collector with nc.w_2(2, scope) over an r9.b_2 flow. The other calls channelFlow.d(scope, this) on an s9.e_2 and returns COROUTINE_SUSPENDED if that call suspends. The value passed in is a producer scope, so I want to cast it to kotlinx.coroutines.channels.ProducerScope<Any?>?. The cast stays nullable, so a null first argument still goes through as before. The rest of each branch keeps its logic: setting label to 1 and checking for suspension.

I am casting to the library type rather than keeping the local alias because the receivers probably declare ProducerScope in their parameters. That needs checking. I need to confirm that nc.w_2 and s9.e_2.d accept a ProducerScope, and that no other call site depends on q9.s_2. A test should run both branches with a real ProducerScope and check that they collect without a ClassCastException.